The Realm proxy class for PassportDcrbAdverse, like the proxies for Memo, Unclaimed and Units, calls into the Realm base classes through terse, unclear names: f(), a(), t(...), c(...), r(...), a field b, and a column-info override named b. The comments in the file repeat these names too. Nobody can tell what a getter checks or what a copy step does without tracing each call. Every proxy should call the Realm API by its descriptive names, so the code reads plainly and matches the library it extends. Behaviour must not change.

Today every getter in this proxy starts with proxyState.getRealm$realm().f() before reading the row. Every setter that runs after construction does the same before writing. The constructor takes its realm from context.a(). Table lookups go through realm.t(...), column info through realm.getSchema().c(...), and new rows in the JSON path through realm.r(...). copyOrUpdate compares otherRealm.b with realm.b. The ColumnInfo subclass registers its columns with a(...) and overrides b(ColumnInfo, ColumnInfo). Nothing in these names says what they do. In one case only the exception message makes it clear: the b comparison guards "Objects which belong to Realm instances in other threads".

From the surrounding usage I can assign each name its meaning. f() is the validity check that every accessor needs, so it becomes checkIfValid(). a() on the object context returns the realm, so getRealm(). t(Class) returns a Table, so getTable. c(Class) on the schema returns the ColumnInfo, so getColumnInfo. r(Class, pk, acceptDefault, excludeFields) creates the row, so createObjectInternal. b on BaseRealm is the owning thread, so threadId. In the column info, a(...) becomes addColumnDetails and b becomes copy. The @Override on copy matters. It only compiles if ColumnInfo really declares copy(ColumnInfo, ColumnInfo) with that signature. The same holds for addColumnDetails and the other members, so I still need to check each name against the Realm classes the project links.

The code suggests another route: keep the short calls and add short-named aliases on the base classes. I don't want that. It spreads the unclear names into more places, and it would need the same aliases for every model proxy. Renaming at the call sites keeps the proxies self-explanatory and changes no logic. It also matches what the Memo, Unclaimed and Units proxies get in the same change.

The comments have to follow, or they will point at names that no longer exist. The uuid setter's javadoc mentions r(...). The pass_co_no setter comment says the row setter is "preceded by f()". The copyOrUpdate comment talks about a Realm "whose b differs". Each should use the new name. While going through, I keep every control path exactly as it is. The uuid setter still throws RealmException once the object is constructed. Setters under construction still return early when default values are not accepted, and otherwise write through the Table with the last flag true. The JSON path still passes true and excludeFields when creating by uuid, null or not. The copy method still copies all seven index fields. The ColumnInfo constructor still calls super(7), and the names passed to addColumnDetails must still match createExpectedObjectSchemaInfo.

Other files need the same treatment. The three proxies above change alongside this one. Any further model proxy, and any helper that calls these members by the short names, probably needs a search too. One leftover call to f() or c(...) is enough to break the build.

Since behaviour should not move, a test should pin down what already happens. The file should compile against the library. An update through JSON or copyOrUpdate should find an existing row by uuid and keep it. Copying a managed object from a realm on another thread should still throw the same IllegalArgumentException message. Setting uuid after creation should still throw. Reading a null cr or year should return null. Accessing a field on a closed realm should fail the validity check as before.